Debug logs from the person details screen go out under the tag "ABC", and the crew screen logs under "THA". These tags mean nothing and are hard to filter in logcat. Each log should carry a tag that names the screen it came from, so output can be traced to its source.

In PersonDetailsFragment, the request that loads social IDs logs the whole response with Log.d using the tag "ABC". Its error callback logs "fail" under the same tag. Nothing in "ABC" points back to this fragment, and other code may reuse the same placeholder, so filtering by it mixes unrelated output. The fix is to use the class name, "PersonDetailsFragment", as the tag in both calls. I'll do the same in CrewFragment, where movieId is logged under "THA" and will now use "CrewFragment". A shared tag constant per class would also work. For two or three calls, though, a plain string literal is enough and matches how the code already calls Log.d.

Only the tag changes. The messages, the network == "" branch that calls setVisibility or openSocialLinks, and the error Toast all stay as they are. I should still search the project for any other "ABC" or "THA" tags. There is no test to pin this down beyond a check that the logs now appear under the new tags.